The chat feedback screen's single-choice option list no longer compiles. It reads the adapter's selection through a getter call that the adapter no longer exposes in that form. The selection logic should keep working as before: tap to select, tap another to replace, tap again to clear.

Today the item click handler in ChatFeedbackFragment reads the selection through choiceAdapter.getSelectList(). It checks whether that list is empty or whether its first element differs from the tapped item. If so, it clears the list, adds the item and sets itemSelected. Otherwise it clears the list and resets itemSelected to an empty string. Then it calls notifyDataSetChanged. The adapter now exposes selectList as a property, probably because it is a Kotlin class; CopilotShutdownFeedbackFragment already reads mAdapter.selectList that way. So every getSelectList() call here should become property access.

Elsewhere in the same cleanup, other call sites move between getter calls and property or method access, for example isNetworkAvailable() and terminateIds. I leave the behaviour untouched: same comparison against first(), same clearing, same notify. A check should confirm three things: tapping an unselected item selects only it, tapping a different item replaces the selection, and tapping the selected item clears it and empties itemSelected.